Fields of a window are never put into the window's activity, so DonneFocus, ChampEnCours, ChampPrécédent, ChampPremier and RepriseSaisie have no real views to work on, and ChampClone has no parent to place its clone beside. Fields should appear in the activity when they join their window. Tests also need a way to see the hourglass that Sablier shows.

Right now a ChampConteneur only records its fenetre in setFenetre. Its container view never gets a parent in the activity. Focus calls need attached views to take and report the focus. ChampClone adds the copy next to the original only when the original's parent is a ViewGroup, so with no parent the clone goes nowhere. I'll give WDAbstractFenetre a placerChamp(View) method that, on first use, creates one WDLayout, adds it to the activity's android.R.id.content, and then adds each field's view to it. setFenetre calls it. It returns early when there is no activity, when the view is null, or when the view already has a parent, so nested or re-attached views are not added twice.

That last case matters for cloning: the copy may now get placed by setFenetre before ChampClone tries to add it, and a second addView would throw. So ChampClone adds the copy only if it still has no parent. A getSablier accessor exposes the wheel. The tests should check the focused, previous and first field names, that the wheel sits in the content view and is gone after Sablier(Faux), and that cloning adds exactly one view.